The view helpers are inconsistent. One layout-size extension goes by two names depending on the file. The skin singletons are reached through different accessor styles. CommonButton reads its XML attributes through a separate styleable holder instead of the app's own generated resources. Anyone touching these widgets has to know which variant each file uses, and keeping duplicate names alive invites drift. I want CommonButton and its sibling widgets to use one size helper, one way of reaching SkinHelper and SkinManager, and the standard styleable array. Rendering, colours and sizing must stay exactly as they are.

CommonButton reads its attributes from StyleableAttrs.CommonButton by bare positional index. It reads index 7 with default 20 as the text-size value. Index 1 with default true drives useThemeColor, and index 6 with default true drives pressAlphaEnabled. When useThemeColor is set, it resolves text colour, background colour and the fallback shape_button_normal_bg drawable through SkinHelper.getInstance(). Both size-setting methods call setTextSizeSp on the inner text view and then setViewSize(height = size.first). Elsewhere the same kind of resize is spelled applyLayoutSize. SkinManager is also reached through getInstanceLazy(). Nothing is broken at runtime. The problem is that the project carries parallel names for the same operations, and that is what I want to collapse.

I am switching every caller to the single size helper and the property-style singleton accessors. I am not keeping the old names as thin aliases, because aliases would leave the ambiguity in place. For CommonButton I also want the attribute array to come from R.styleable.CommonButton, so the declaration in the attrs resource becomes the only source of truth.

The risky part is the hardcoded indices. They only keep their meaning if R.styleable.CommonButton lists the attributes in the same order as StyleableAttrs.CommonButton did. I need to check that before relying on 1, 6 and 7. Otherwise text size, theme colour or press alpha would silently read the wrong slot. The failure would be hard to notice, because the try block swallows errors and finally still recycles the array. The size helper must accept a named height argument and leave width alone, as setViewSize did. CommonShadowWithTxtBtn passes -2 (WRAP_CONTENT) and 0, and those must keep meaning the same thing. CommonNavIcon calls the helper with the view as an explicit first argument, so the unified helper probably needs that call form too, and it still needs a look. LineDividerTextView's colour-resource import moves as well. Its remaining colorRes usage has to be checked so that it still resolves.

A test should inflate a CommonButton from XML with explicit values at those indices. It should confirm the text size, the themed and non-themed colours, and the chosen background all match before and after. It should also confirm that both size methods set only the height and the sp text size.